Several of the Robolectric backend tests reach into the App to pull out its ApiManager by reflection, and they each log a user in through their own copy of the LoginHelper code. The browse test that checks a movie without a trailer repeats this reflection inline. These copies should collapse into one shared way of doing it, so the tests stay short, consistent and easy to change.

Right now aMovieWithoutTrailerShowsNoTrailer in BrowseTest looks up App's private "apiManager" field with getDeclaredField, makes it accessible and reads it off RuntimeEnvironment.getApplication(). Because of that it has to declare throws Exception and import App, ApiManager and Field. PurchaseTest has its own private static apiManager() doing the same thing, next to a login helper. BookingTest has a second login variant that waits on the signed-in state rather than on the subscription finishing. All of these descend from BackendTest, so the obvious home for both pieces is there. I'll add a protected static apiManager() that wraps the ReflectiveOperationException in an AssertionError, so that callers need no throws clause. Next to it goes a logInThroughHelper(email, password) that builds a LoginHelper from the Dagger component and awaits completion.

In BrowseTest the test then just calls apiManager().getMovies(CacheControl.DEFAULT).blockingGet() and searches for id 105 as before. The throws clause and the three imports go away. PurchaseTest and BookingTest switch to the shared helpers and drop their private copies. A failed login now raises an AssertionError instead of being swallowed, which is stricter for BookingTest. The test behaviour itself should not change: the trailer test still has to find the opera movie and show no trailer.